Tapping the control on a lab-test item in the service list does not show or hide the suggested-tests panel. The listener acts on the binding's `toggleView` rather than the panel the user expects to open. Mode 0 should toggle the suggested-tests panel, and every other mode should hide it.

Today `PanelVisibilityListener.onClick` reads `mode` and the `LabTestViewHolder2` holder. In mode 0 it flips `binding.toggleView` between VISIBLE (0) and GONE (8). In any other mode it only sets it to GONE. The branching is fine. The problem is the target: the view that should respond is the suggested-tests container, `suggestedLayout`, on `ServiceItemBaseBinding2`. So the fix is to point each read and write at `suggestedLayout` and leave the mode logic as it is. I'll also reword the comment so it names the suggested-tests panel.

The same pattern is in the card and toggle listeners for the relevant and home lab-test holders, so they change together. The package adapters are also moving to the binding's current view names. I still need to check whether `toggleView` remains in the layout and whether anything else refers to it. A test should check three things: in mode 0, a GONE panel becomes VISIBLE; in mode 0, a VISIBLE panel becomes GONE; and in any non-zero mode, a VISIBLE panel becomes GONE.